The layout-node emission code in StationCardContent and the other composables (PlayerBar, ModalSheetContent, AppUtils and others) refers to the node constructor and the node setters through opaque fields such as y0.i_2.b, y0.i_2.f, y0.i_2.e, y0.i_2.g and y0.i_2.d. A reader cannot tell which field sets the measure policy, the composition locals, the composite key hash or the modifier without tracing each one. These references should use the readable ComposeUiNode names instead. That way the create-or-reuse node sequence can be read and checked directly, and it should behave exactly as it does today.

In StationCardContent, the composable starts a reusable node. It creates the node from y0.i_2.b when composer.inserting is set and otherwise calls useNode(). It then calls Updater.set with y0.i_2.f for the measure policy, y0.i_2.e for the current CompositionLocalMap and y0.i_2.d for the materialized modifier. Between those, it writes the composite key through y0.i_2.g via D1.d_2.s, but only when inserting or when the remembered value differs from compositeKey. The meanings are clear from the arguments passed, yet the field names carry none of them, so every reader has to infer the mapping again.

My fix is to point each reference at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also need to add the import. I am not adding local aliases or a helper to wrap the sequence. The same inline pattern repeats across PlayerBar, ModalSheetContent, AppUtils and the other files that emit nodes, so switching to named members everywhere keeps them consistent without reshaping the control flow. Where those files call y0.j_2.i.getClass(), that call becomes ComposeUiNode.Companion.getClass(). StationCardContent has no such call, so nothing changes there. The variable types stay y0.h and y0.g_2, which probably still needs a check for compatibility with the Companion members.

The order of operations and the condition for writing the key stay the same. A test should compose StationCardContent once on first insertion and once on recomposition. It should confirm that the node receives the same measure policy, locals, key hash and modifier as before, and that the tinted image is still drawn.